The login helper hands back login state as a two-value pair whose type and fields have unclear one-letter names (`j`, with `.a` and `.b`). Every caller has to remember which letter means "logged in" and which means "half-logged in". Several fragments already read a `loggedIn` field from the cached status, which that type probably does not offer. Login status should come back as the standard support-library `Pair<Boolean, Boolean>`, read through `first` (logged in) and `second` (half-logged in), so callers read clearly, agree with each other and build reliably.

Right now every login-state entry point returns a `j<Boolean, Boolean>` from an import whose name tells a reader nothing. This covers `checkIsLoggedIn`, `getCachedLoginStatus`, the private `handleLoginResponse`, and the static `sCachedLoginStatus` and `sMockResponse` fields. Its two values are read as `.a` and `.b`. The javadoc has to spell out that the pair is (isLoggedIn, isGuestLoggedIn), and `logOut`'s mock branch returns `!sMockResponse.a` with a comment explaining what `a` means. The meaning lives in comments, not in names.

The harm shows up in the callers. `LifeCycleTasks` and `BagFragment` use `.a`/`.b`. `PaymentInfoFragment`, `ClubFragment` and `PendingOrdersFragment` cast and read `getCachedLoginStatus().loggedIn`, which probably does not resolve on this pair type at all. So the call sites have drifted apart, and some are likely broken.

I could introduce a small `LoginStatus` class with named boolean fields, and those `.loggedIn` reads hint that someone expected one. But `BagFragment`'s `CheckoutButtonClickedTask` extends `HMLoginTask` and overrides `doInBackground`/`onPostExecute` typed on the pair, so the pair shape is baked into a task base class and probably into more code elsewhere. Switching to `android.support.v4.util.Pair` keeps the exact shape and constructor form. `new Pair<>(isLoggedIn, halfLoggedIn)` replaces `new j<>(...)` one for one, and `first`/`second` are names every Android developer already knows. It is a type-and-accessor rename with no change in behaviour, which keeps the risk low. A dedicated class would mean reworking `HMLoginTask`'s generics and every subclass.

The ordering must stay exactly (isLoggedIn, halfLoggedIn) everywhere: in `setCachedLoginStatus`, `setMockResponse`, `handleLoginResponse` and the async callback, which passes `isLoggedIn.first, isLoggedIn.second` to `onLoginStateCheckCompleted`. The values are boxed `Boolean`s. `LifeCycleTasks` null-checks `first` and `second` before unboxing, and I keep that guard as it is. `BagFragment` and the background status task in this file unbox directly, as they already do with `.a`. The pairs these methods build come from primitives, so they should not hold nulls, but I won't add or remove guards in this pass.

Other behaviour stays as it is. `getCachedLoginStatus` still returns a fresh `(false, false)` when nothing is cached and the stored pair otherwise. The mock still takes precedence in `checkIsLoggedIn`, `getCachedLoginStatus` and `logOut` until `resetMockResponse`. A null callback is still allowed and the cache still updates. The profile/status background task still sets `statusResult.isLoggedIn` from the blocking check, and `requestFailed` still comes only from the profile response status being 0.

Beyond this file, every caller has to move from `j` to `Pair` and from `.a`/`.b`/`.loggedIn` to `.first`/`.second`: `LifeCycleTasks`, `BagFragment` (including its task signatures), `PaymentInfoFragment`, `ClubFragment` and `PendingOrdersFragment`. `HMLoginTask`'s declaration still needs a look, since its generic parameters must match the overrides. A search for any remaining imports of the old type is needed too.

Tests should pin down the following:
- With nothing cached and no mock, `getCachedLoginStatus` returns `first == false` and `second == false`.
- After `setCachedLoginStatus(true, false)`, `first` is true and `second` is false, so the order holds.
- `setMockResponse` overrides both `getCachedLoginStatus` and `checkIsLoggedIn`.
- `logOut` under a mock returns `!first`.
- After `resetMockResponse`, the real cached value shows again.